The binding for the account legal payments bottom sheet implements an unclearly named interface, `a` from `c.u`, instead of the standard AndroidX `ViewBinding`. It also has no typed way to get its root view. It should work with ViewBinding-based code and hand callers its NestedScrollView root directly.

BottomSheetAccountLegalPaymentsBinding already keeps a non-null NestedScrollView in `rootView`, and its bind method checks eight required TextViews. But the class implements `a` from `c.u`, whose meaning is unclear, and it exposes no root accessor. Generic code written against `androidx.viewbinding.ViewBinding` can't accept it, and a bottom sheet needs the root to set as its content. I'll switch the import and the `implements` clause to ViewBinding. Then I'll add an overridden `getRoot()` marked @NonNull that returns `rootView`. It uses the covariant NestedScrollView return type rather than plain View, so callers skip a cast.

I'm applying the same swap to the other binding classes that still use `c.u.a`, keeping each root's real type: NestedScrollView, ConstraintLayout or LinearLayout. Anything else that refers to `c.u.a` probably needs a look as well. The missing-ID error path stays untouched. A test should inflate the layout and check that `getRoot()` returns that same NestedScrollView instance.